Item boxes fill their list items from a widget template, but they now expect each item to take its data through the functional consumer interface, not the old binding interface. BaseComponent widgets therefore can't be built as list items. They also can't report whether they are selected. Make BaseComponent subclasses usable as list items again.

BaseComponent already holds a model via setData, inherited through ad<T>, and it has a selected field. But it implements only Setupable, NameReceiver, LayerVisitor and Refreshable. ItemBox.createItems now requires T to extend b_2 and Consumer<V>, and fills items with ContainerUtils.newFilledArray. So a BaseComponent subclass no longer satisfies the bound, and nothing binds a created item to its list entry. The simplest fix is to implement app.functional.Consumer<T> on BaseComponent, with accept delegating straight to setData. Overrides such as CharacterPanel.setData then still run through dynamic dispatch. I'm not writing a separate adapter per widget. I also add app.util.Selectable, returning the existing selected field. Whether anything sets that field still needs a look.

Subclasses that already define their own accept or isSelected with a different signature could clash, so I'll scan them. A test should check that createItems on a BaseComponent subclass calls setData once per entry with the matching value. It should also check that isSelected reflects the field.